The logged-in user's own settings are stored in a misleading way. They are cached in a global named as if it were the current conversation, and they are written into unrelated fields. The theme goes into the nickname, the user id into the type, and the sounds into signature and region. This makes the code hard to read and easy to break. The profile should be held and accessed under names that match what it really stores.

At application start, when AppState.myUserId is greater than 0, the code loads the user's profile through contactDao.getProfile and stores it in AppState.currentConversation. If there is no profile, it creates a UserProfile, puts the default theme path "assets://theme_fullscreens/bg_00.jpg" into the nickname, puts the user id into type, and inserts the profile. If the nickname is null or empty, it fills in the theme path and updates the row. The DAO confirms the mapping: type is read from the user_id column and nickname from the theme column. The data works, but the names lie about it.

I am renaming the global to AppState.myProfile and using setTheme/getTheme and setUserId. I am not adding a separate settings class, so the DAO and its callers keep passing a UserProfile. The same block is also in SigninActivity, and HomeActivity and SoundSettingActivity read and write this profile, so they change along with it. Other uses of currentConversation, and of the old accessors when used for profile data, probably still need a look. The behaviour itself does not change, including the null-or-empty theme check. A test should confirm that a fresh user ends up with the bg_00 theme and that an empty theme gets backfilled.